A home-screen test that opens the app twice on the same day cannot see the second streak sheet, such as "A streak freeze saved your streak". The app appears to remember that it already showed today's streak notice from the first start. Each call to HomeDriver.home should start as a user who has seen no streak notice, so tests covering both the ended-streak sheet and the freeze-saved sheet can pass.

Right now HomeDriver.home calls AppDriver.learningPathUser, applies the setup block to the backend user for the current token, and then launches the app. The user-state preferences are not touched, so anything the app writes there on the first launch is still present on the next launch in the same test. The "notice shown today" mark is probably stored in UserStateDataStore, and the app probably keeps it per install, not per user. A second launch on the same day would then skip the sheet. I want the driver to reset that state, not change the app, because the app's rule about one notice per day is correct behaviour.

In home, before launching, I will reset the Robolectric application's UserStateDataStore to a fresh UserStateLocalDTO inside runBlocking. I still need to check that an empty DTO does not also clear fields that learningPathUser or the login flow depends on. The test should start, close everything, start again with a freeze, and confirm that both sheets appear.